The comment above the top-height calculation in updateBottomLayout refers to an unclear "d()" when giving its worked example. Readers can't tell what value the 1080 stands for. The comment should say plainly that the example uses a screen width of 1080.

In updateBottomLayout, topHeight is the screen width from ScreenUtils.getScreenWidth(), scaled by 9/16 and doubled, plus SizeUtils.dp2px(2.0f). The comment explaining this gives a worked example that begins "For d() = 1080". The name d() is unclear and matches nothing in the expression. Someone checking the arithmetic has to guess that it means the screen width. The fix is to rewrite that phrase as "a screen width of 1080". The rest of the sentence stays as it is: 1080 / 16 * 9 * 2 = 1215 for the part before the dp addition.

This is a comment-only change. The topHeight expression, the layout params and the constraints that follow are untouched, so runtime behaviour is identical and no test needs to change. I considered swapping in a different example value or spelling out the dp term's size in pixels. I am not doing either, because the only problem is the unexplained name, and the existing arithmetic is correct.